In PayJobsTest, four tests open the payment checkstand for a test order in the same way. Each builds the route with the order id, then waits until the order amount text shows "100", and only then starts its own checks. These two lines are copied into every such test. That is noise: the reader has to skip past setup to reach what the test is about, and any change to how the checkstand opens or becomes ready has to be made four times. The tests should get a ready checkstand for an order in one short, clear step, and they should keep the same behaviour.

Right now the fee-calculation test, the service-charge tip test, the alipay test and the order-status-changed test all repeat the same two lines. Each calls open with "/payCenter/pay/checkStand" and PayCheckstandActivity, passing withString("id", o["id"].toString()). Each then calls waitUntil on stand.mViewBinding.orderAmountTv until its text contains "100". Only after that does each test do its own work: compare feeAmountTv and orderPaymentAmountTv, click serviceChargeTitleTv, check bankRb visibility, or change orderStatus in the store and click bankRb. The wait matters because the screen loads the order asynchronously. Without it, later assertions would read empty views.

I'll pull both lines into a private helper that sits next to payee() and status(). It takes the order map, opens the checkstand, waits for the amount, and returns the activity. I'm keeping the wait inside the helper instead of leaving it in each test, because a checkstand that has not loaded yet is never useful to these tests. Returning a half-ready activity would invite a flaky assertion in the next test someone writes. The "100" check is still hard-coded, as it is today. That matches what order() probably creates, but it couples the helper to that fixture. A short doc comment should say the helper returns once the order's amount is shown.

Order of setup still matters. Anything the first load depends on has to be in the store before the helper is called. In the fee test, payee() and the payConfig insert come first. In the status test, payee() comes first, and the orderStatus change happens after the checkstand has loaded. That is the point of that test: the status changes under a screen that is already open. Calling the helper in the same spots as the old lines keeps all of that unchanged. Nothing outside this test class needs to change. The bank-card test elsewhere is being tidied in a similar spirit, but it is separate.

No new test is needed. The refactor is covered if the four existing tests keep their assertions unchanged and still pass: fees of "￥2" and "￥102", the service-charge popup, bankRb being GONE when there is no payee, and the "订单状态已变更" toast after the status change. If any of them started failing, the helper would have changed when the tests begin their checks.